The party code has tests for commands and their chat output, but none check what a player's client actually knows. A player who reconnects should get back their party, their pending invites and any server settings that lock client options, without anyone doing anything. After a party change, the client's member list should update. Member positions should arrive on a fixed tick interval, and health and experience changes should arrive under a short cooldown. A reload of the server settings should reach every connected player. Each of these needs a test so it cannot silently break.

The existing party tests drive the host with scripted lines like "Alice /party invite Bob" and check chat, action-bar text and server-side state through PartyManager and DuelManager. The client side of the sync is never asserted. A regression in what the server sends would pass every test while players see an empty or stale party HUD. I want assertions against PartyClientState and ServerSettingsClientState, the client-side holders the tests can read directly, since the host runs both ends.

The first case is joining. Alice forms a party with Bob and leaves, and the client must report not being in a party. Before she rejoins, I turn on forceClient.lockHudToggle through setting(...). After "join Alice" she should be in a party of two that includes Bob, and the HUD toggle should read as locked. That shows both the party snapshot and the settings go out on join. I reset the flag right away so later tests are not affected. The second half covers invites: Alice leaves her party, Carol invites her, and she reconnects. The first pending invite should name Carol as leader.

The second case covers timing. A fresh invite already creates a one-member party on the client, and accepting it raises the count to two. For positions, I move Bob to 7 64 9. After nine ticks there should be no position for him, and after one more tick x should read 7. That fixes the interval without my restating the config value. For health, two hurt 2 calls in a row should leave the client at 18, because the second change falls inside syncCooldownMs. A 300 ms sleep should be longer than that cooldown, which still needs a check against the default. After it, a hurt 1 should show 15, which proves the delayed changes were not lost. Experience is compared with the server player's level field, field_7520, whose name is unclear but which holds the level, after another sleep.

Outside this file, the config test should also assert that a reload pushes friendlyFireReducedPercent to clients. The sleeps make the health check depend on wall-clock time, so the 300 ms margin must stay well above the cooldown.